In EventPageParser, the local variables that hold the parsed columns have generic names (priKey, secondKey, rank, tag) that do not match the SortableItem fields they fill. The mismatch is worst where "rank" becomes the item's label and "tag" becomes its place. This makes the parser hard to read and easy to break when someone edits the column mapping. The variables and the comments around them should use the same terms as the item fields: date, time, label, place and code. The parsed output must stay exactly the same.

The parser works only when there are at least five statements. It takes the first five, splits each one on "=" and keeps the second segment, then splits that segment on commas. The number of primary-key parts sets how many rows it builds. For each index it strips quotes and square brackets from every part and trims it. If the first value is not empty, it fills a SortableItem and adds it to the list. The mapping is fixed by position: arrays[0] goes to date, arrays[1] to time, arrays[2] to label and arrays[3] to place. arrays[4] goes to code.

The code works, but the names hide that mapping. The cross-assignments item.place = tag and item.label = rank look like mistakes even though they are correct. A reader has to trace back through the split calls to be sure. The simplest fix is to name each array, each split result and each cleaned value after the field it ends up in. Then every assignment reads as date to date, time to time, and so on. I could instead reorder the assignments or add a comment that explains the odd names, but the names would still be misleading. Renaming removes the confusion at its source. The two comments that mention "primary keys" also need to say "dates", because they describe the row count and the skip rule.

The change must not alter behaviour. The split logic, the cleaning calls, the emptiness check on the first value and the assignment targets all stay as they are. I need to keep each value paired with the same index: labels come from arrays[2] and places from arrays[3]. Swapping those two by accident is the main risk, because labels and places are both plain strings and the compiler would not catch it. The rename stays inside this method, so no other file should need to change.

A test should feed a five-statement input with distinct values in each column. It should check that each item's date, time, label, place and code come from arrays 0 through 4 in that order. It should also check that a row with an empty first value is skipped and that later rows still come through.